The banner helpers take their durations as int. Callers that hold a dismiss delay or timer length as a long then have to narrow it before calling. The banner timer and updateBanner should accept long durations directly, and their behaviour should otherwise stay the same.

setBannerTimer takes an int sec and keeps a local int duration that starts at 10, the near-immediate delay used when no timer is wanted. A null handler is replaced by a fresh main-looper handler. updateBanner takes an int dismissAfter and probably passes it through toward the timer. Handler's posting methods take their delay as a long, so the int only forces a narrowing step at call sites that already hold long values. I am widening the sec and dismissAfter parameters to long, and the local duration with them. The other route would be to keep int and cast at each caller, but that spreads casts around and can silently truncate large values.

Existing int callers still compile, because int widens to long implicitly. Any subclass that overrides either method with an int signature would stop overriding it, so those overrides need a look and a matching update. A test should check that a long dismiss value reaches the handler unchanged, and that shouldTimer false still posts after the 10 ms default.